The popup that positions grouped native messages takes two spacing values whose names say "margin" and "item spacing". They actually act as the top and bottom padding around the popup. Rename them so they match what they do and the code is easier to follow.

In NativeMessageViewport, when groupNodes is non-empty, I convert three dp values to pixels: edgePadding, a 12.dp value named marginPx and a 4.dp value named itemSpacingPx. All three go, along with groupPlacement, to NativeMessagePopupPositionProvider, and they are also the keys of the remember call that caches it. The names marginPx and itemSpacingPx don't say what the provider does with the values. I take them to be the top and bottom padding around the popup, so I'm renaming them topPaddingPx and bottomPaddingPx.

This is a rename only. The dp values, the argument order and the remember keys stay the same, so layout behaviour shouldn't change. I still want to check that the provider's parameters really are top and bottom padding, and probably rename them to match. No new test is needed. Any existing positioning tests should pass unchanged.